In the jump dialog's showDialog method, two local variable names make the code hard to read. The success flag is a bare `b`. The context taken from the current activity is called `Environment`, which reads like a class name and hides what it actually holds. Rename both so the method is clearer, keeping its behaviour exactly as it is.

showDialog stores the JSON object, target class and bundle on the instance. It then takes the current activity from ActivityMgr and holds it in a local `Context Environment`. It reads the title, body, button texts and click keys from the JSON, builds a MyDialog, wraps it in a DialogReq and hands it to DialogUtils.showDialog. A boolean `b` records the result: true once the dialog has been shown, false if an exception is caught. The local `Environment` is capitalised like a type, and `b` says nothing about what it means, so the method reads worse than it should. I'll rename them to `currentAct` and `shown`.

This is purely a local rename, so I want the control flow left alone. The try/catch still sets the flag to false and prints the stack trace on any exception, such as a missing JSON key. The return value stays the flag. Both names are method-local, so nothing outside the method depends on them, though I'll quickly check that no inner listener refers to `Environment` or `b`. A test only needs to confirm that a valid object still returns true and that an object missing a key still returns false.